In the create-customer-profile screen, the three image upload callbacks name their result parameter `jsonPiArt`. That name says nothing useful. The value is the uploaded image's address. It gets inserted into the photo grid, stored as the business-licence image and the WeChat image, passed to the image loader, and logged. The misleading name makes the upload flow harder to read and maintain. This is part of a wider naming cleanup across the potential-customer activities. Renaming must leave behaviour exactly as it is: the same grid insertion, the same field assignments, the same log output.

Each `Common_ResultListener` passed to `UploadImgUtils.upDataImg` in this activity overrides `onSuccess(String key, String jsonPiArt)`. There are three. The first inserts the string into `imgs` at `imgs.size() - 1`, just before the trailing placeholder. The second assigns it to `yyzzImg` and displays it in `viewBinding.yyzzImg`. The third logs it under "上传图片成功", assigns it to `wechatImg`, and displays it. In the second and third cases the value is handled as an image location handed to `ImageLoaderUtil.displayImage`. `jsonPiArt` suggests JSON or something else entirely, so readers have to trace the code to learn what it holds.

I'm renaming the parameter to `imgUrl` in all three anonymous classes and updating each use inside those bodies. Parameter names in an override don't affect the interface contract, so `Common_ResultListener` and `UploadImgUtils` stay as they are. Whether the upload utility really hands back a full URL or only a key-derived path is something I'd still check there. Either way the callers already treat it as something displayable, and `imgUrl` matches that use. I'm keeping `key` untouched because its meaning is unclear and it isn't used in these bodies.

Behaviour has to stay identical. That covers the insertion index relative to the placeholder, the later handling that drops the placeholder after the third photo, the delete-icon visibility changes, and the log tag and message. No test can see a parameter name. The only useful checks are that the project compiles and that a manual upload of a grid photo, a business licence and a WeChat image still shows each image and keeps the grid and placeholder rules as before.